The specified-dealer widget on the package confirm-order screen no longer matches its helper classes. Its "添加商家" input dialog is built on the old base-library input dialog and the old package confirm-order contract, while the dealer provider and the confirm-click listener expect the app's ConfirmCallback dialog. They also reach into the widget through static accessors it does not offer. The widget, provider and listener should agree on one dialog type and one host view type, so that entering a dealer number works: non-empty input posts a notice and closes the dialog, and empty input shows a toast.

Today SpecifiedDealerWidget keeps a private lateinit contractView typed as PackageConfirmOrderContract.View, set by casting its context in init. Its lazily built mInputDealerNoDialog is declared as InputDialog and comes from DealerProvider. createInputDialog builds an InputDialog with setTitleText, setHintText, negative and positive listeners and showOneEdit, then puts a caps-character input type and a 15-character LengthFilter on oneEdit. But DealerProvider is already declared as Function0<ConfirmCallback> and returns SpecifiedDealerWidget.createDialogFor(widget). DealerConfirmClickListener calls SpecifiedDealerWidget.getContractView(widget), callback.inputText() and callback.onConfirm(). None of this fits the widget as it stands.

The cause is that the widget was never moved to the types its collaborators use. The simplest fix is to move the widget, not the helpers. I want to type the dialog as ConfirmCallback and build it with setTitle, setHint, setCancelClickListener, setSureClickListener and hideContent. The same length filter and input type go on editText, and showInputDialog calls show(). The host type becomes ConfirmOrderView. I could add static createDialogFor and getContractView accessors so the helpers keep their current calls, but that only adds indirection. Instead DealerProvider calls widget.createInputDialog() directly. I drop the private modifier on contractView so the listener can read widget.contractView. The listener reads callback.text and calls callback.dismiss() in place of onConfirm, and I reword its comments to say the dialog closes.

Edge cases. Empty input must still show the "请输入商家编号" toast and leave the dialog open. SensorsDataAutoTrackHelper.trackViewOnClick must still run on both branches. The listener keeps a safe call on contractView, which is harmless now that the property is a non-null lateinit. The init cast still throws ClassCastException if the hosting context does not implement ConfirmOrderView, so whichever activity hosts this widget probably needs to implement that interface. That still needs a look. I also need to confirm that hideContent on ConfirmCallback really gives the single-edit layout that showOneEdit gave, and that editText is the field the user types into.

Other things move with this. The ConfirmClickListener, DealerConfirmClickListener and DealerProvider imports now come from the confirmorder.listener package. The synthetic view accessors for the confirm-order layouts gain a specifiedDealerWidget accessor so hosts can reach the widget by id. Any other callers of the old static accessors or of InputDialog for this widget should be searched for.

A test should pin down these behaviours. The dialog is created once, lazily, through the provider. Its edit field limits input to 15 characters and uses the caps-character input type. Confirming with empty text shows the toast without dismissing. Confirming with text calls showNotice with that text on the host and then dismisses the dialog.